The injector methods for SignUpStep1Activity have names that do not match the fields they set. injectValidator sets uiUtils, injectSession sets router, injectNavigator sets localDataStore, and injectRouter sets predicateFactory. Calls are easy to wire wrongly or misread, so each method name should say plainly which field it fills.

Each static method in SignUpStep1Injector assigns exactly one field on the activity, but four of the five names point elsewhere. Worse, injectRouter exists yet fills predicateFactory, while the method that actually sets router is injectSession. Anyone reading a call site would guess the wrong target. The parameter names drift too: activityRouter for router, signUpPresenter for presenter. The other injectors need the same cleanup. I'll rename each method to inject plus its field name and give the parameter the field's name. Adding comments that map odd names to fields would only paper over the confusion. The bodies stay single assignments with no other behaviour.

Because the name injectRouter survives but now takes an IntentLauncher instead of a PredicateFactory, any old caller breaks at compile time rather than quietly mis-wiring. Every caller, probably the generated component or module code plus any tests, has to be updated. A test should call each renamed method on a fresh activity and assert that only the matching field is set.